The app's startup does not set up the Paper storage that the caches (feed, likes, albums, attendees) depend on. A freshly started process, such as the new Robolectric feed test, can hit those caches before Paper is ready. Startup should make Paper ready before any guide opens its feed.

AppStateUtil's startup routine builds the permission manager, initializes RxDownloader, sets up UpdateManager and then calls GuideSet.reInitialize. Nothing on that path initializes Paper. Some other entry point probably does this today, so a process that goes through the usual launch works. The feed test runs under FreshProcessApplication, though, and opens the shell on "Feed" directly. In that case the feed cache may try to read or write Paper books before Paper exists. I want the initialization tied to app state setup rather than to whichever screen happens to run first.

I'll call PaperCache.initPaper(application) right after RxDownloader.init and before UpdateManager and GuideSet.reInitialize, since reinitializing guides may already touch cached data. Paper's init should tolerate being called twice, but I still need to check whether the existing call site should stay. FeedTest pins this down: the feed cards render and the signed-out post prompt leads to SignUpForkActivity.